Across the actor code, alignment arguments are passed as bare integers, for example setOrigin(1) or setPosition(x, y, 1). A reader can't tell which alignment is meant without remembering libGDX's bit values. Replace them with the named libGDX alignment constants so the intent is readable, with no change in behavior.

In FrameAnimationActor, the constructor sizes the actor from frames[0] and then calls setOrigin(1). In libGDX's Align, 1 is center, so the origin already sits in the middle. The literal hides that, though, and it is easy to misread as "origin at (1,1)" or confuse with the float overload. I'll swap it for Align.center and import com.badlogic.gdx.utils.Align.

Using the constant compiles to the same int, so runtime behavior stays identical. Wrapping the call in a helper would be pointless indirection. The same magic numbers appear in many classes: effects, dialogs and scenes, in setOrigin and in the three-argument setPosition, where 2 is top and 8 is left. I'll convert each one to the matching constant in the same pass. The getX(1) and getY(1) calls in BallEffect probably deserve the same treatment. No new test is needed. An existing check that the origin is half the first frame's size should keep passing.